The reset-password model no longer matches its contract or the shared API service. It returns an unclear `e_2` type while the contract and other models are moving to RxJava `Observable`. It also calls an API method name that is changing. The models need to compile against the current contract and service again.

Right now `ResetPwdModel.resetPassword` declares an `e_2<ResponseData<String>>` from `d.e_2`. The contract `ResetPwdContract.Model` declares the same method with a `Stream` from `reactive.Stream`, so the two already disagree. The contract is being switched to `rx.Observable`, and the sibling models (`ForgotPasswordModel`, `SettingsModel`, `CartModel` and the rest) are getting the same treatment. The model should return `Observable` too. Wrapping or adapting the result would be pointless, because the model just hands back whatever the `ApiClient` call returns. The body-building stays the same: `ResetPasswordData` is serialized to JSON and sent as a UTF-8 `application/json` `RequestBody`.

The service methods are also being renamed across the models, and this one is to call `api.registerAccount(body)` in place of `changePassword`. That name reads oddly for a password change, and the nearby comment still says `changePassword`. Before relying on it, I need to check which endpoint `registerAccount` maps to in the Api interface, and then either confirm it or correct the comment.

The three String parameters compile in any order, so a test should pin down a few things:
- `oldPwd`, `pwd` and `confirmPwd` land in the right JSON fields.
- The request goes to the password-change endpoint with the JSON content type.
- The returned `Observable` emits the service's `ResponseData`.